The image-loading task for the collage editor no longer builds against the collage activity. It still refers to activity members that are gone: the scrapbook flag, the layout selector, and a separate activity context. Its sticker-fragment transaction uses calls with unclear names that don't say what they do, and it registers the sticker callback through a method the fragment doesn't offer. Please bring the task in line with the activity and fragment as they are now. Loading photos, choosing the default layout, scrapbook-only setup and hiding the sticker panel should all behave as before.

Right now the task reads the "is_scrap_book" extra into activity.isScrapBook. That flag then drives three things: whether bitmaps are loaded with the scrapbook option (both from the MediaStore and from a source path), whether the remove/zoom handle bitmaps and the nine-patch shadow are decoded, and whether setupScrapBook runs. The activity now holds this state as a boolean named freeMode, and CollageView already branches on activity.freeMode. So the fix is to write and read that field. I keep the extra key "is_scrap_book" and its default of false unchanged, because callers still send that key.

The default-layout step looks up CollageLayout.defaultLayouts[bitmaps.length - 1] and compares it with layoutSelector.currentLayout. When they differ, it calls setCurrentLayout and refresh. The activity now exposes layout choice through a PhotoAdapter called layoutAdapter. The matching move is to compare against its selectedPosition, assign the new value there, and call notifyDataSetChanged so the highlighted thumbnail updates. I need to confirm that PhotoAdapter really has a writable selectedPosition. I'm choosing to write the field directly instead of adding a setter to the adapter. That keeps the change local, and notifyDataSetChanged already covers the redraw that refresh used to do. The lookup still assumes defaultLayouts has an entry for every image count that reaches this point. I leave that indexing alone, but it is the obvious place to fail if the table is short.

The four animations are loaded with activity.activityContext, which no longer exists. The activity keeps one context field, initialised to itself, and SaveImageTask moves its ProgressDialog onto the same field. Using activity.context for AnimationUtils.loadAnimation is therefore equivalent. It is also still an Activity context, which matters for anything theme-dependent.

The sticker block runs only when stickerFragment is non-null. It begins a transaction on the fragment manager, then calls .b(fragment) followed by .b(). Those names mean nothing on a FragmentTransaction. From context the intent is clearly to hide the gallery fragment and commit. StickerLoadListener has the same pattern in its selection handlers, and it moves to hide plus commit too, so this task should match. After hiding, the task registers the activity's sticker listener. The activity hands back a StickerSelectionListener from getStickerListener, created lazily as a StickerLoadListener. The fragment's registration method is setSelectionListener, not setStickerListener; I still need to check its signature against StickerGalleryFragment.

A few neighbouring pieces are worth a glance. CollageView now reads stickerContainer and the renamed AppInitializer caches. SaveImageTask uses context. I'm not touching them here, but the whole set has to compile together. commit, rather than commitNow or commitAllowingStateLoss, keeps the original asynchronous behaviour. This code runs during the load's completion, while the activity is up, so I see no reason to change it.

A test should check the following after loading. freeMode matches the "is_scrap_book" extra and is false when the extra is absent. removeBitmap, zoomBitmap and shadowDrawable are set only in free mode. layoutAdapter.selectedPosition equals defaultLayouts[count - 1]. The sticker fragment, when present, ends up hidden with the activity's listener attached. A single-image bundle should still go through setupSingleImage.